The ad/activity web page screen trusts whatever page ends up loaded in its web view. Any site it navigates to, including through redirects or links, gets every camera or microphone resource it asks for. It can also read the user's ticket through the JavaScript bridge and open native screens. Reading the ticket crashes when no ticket is stored. Permissions, the ticket and native screen launches should go only to the page we opened and our own known web host. Other origins should get a denial or an empty answer, and a missing ticket should not crash.

Right now `onPermissionRequest` calls `request.grant(request.resources)` with no condition. The comment beside it already admits the origin could be filtered. The JavaScript interface also treats every caller alike. `postToken` returns `Preferences.ticket.get()!!`, which hands the ticket to whatever document is loaded and throws if the preference is null. `openActivity` starts native screens for any caller. The root cause is that the activity never records or checks which host it is talking to. It only knows the starting `url`.

I want a single predicate, `isTrustedHost`, that accepts our fixed web host and the host of the `url` the activity was opened with. Anything else fails, and so does a null host. For permission requests, `request.origin` carries the requesting origin, so I check its host directly and call `request.deny()` otherwise. JavaScript interface methods get no origin, so I track the current main-frame host in a `pageHost` field. I seed it in `initData` before `loadUrl` and refresh it in a new `onPageStarted` override on the existing `WebViewClient`. Bridge calls arrive on a WebView background thread while `onPageStarted` runs on the UI thread, so I mark the field `@Volatile`. The alternative is to re-read `web_view.url` inside the bridge, but that needs the UI thread, so I don't use it.

Edge cases. When `url` is null, `Uri.parse("")` yields a null host, so only the fixed host stays trusted. After a redirect to a foreign host, `onPageStarted` updates `pageHost`, and later `postToken` calls return an empty string. `pageHost` follows the main frame only, so a script inside a child frame probably still passes as the top page. I want to check whether any pages embed third-party frames. `postToken` should also fall back to an empty string when the ticket is null. The other `@JavascriptInterface` methods probably need the same check. I want to look at each one rather than assume only these two matter.

Tests should cover these cases. A permission request from the opening host, or from the fixed host, is granted, and one from another origin is denied. `postToken` returns the ticket on the original page, an empty string after navigating to another host, and an empty string with no crash when no ticket is stored. `openActivity` does nothing when the current page is on an untrusted host.